The setter names that the fitting-room component uses to inject FollowButton do not match what they set. For example, setFollowRepository sets the follow use case, and setFollowUseCase sets the unfollow use case. Each name should say which field it sets, so that readers and future wiring are not misled.

In FollowButtonMembersInjector, the static helpers for the fitting-room component forward to the right inject methods, but their names are shifted. setFollowRepository takes a FollowUser and calls injectFollowUseCase. setFollowUseCase takes a FollowUser2 and calls injectUnfollowUseCase. setUserRepository takes an AccountUseCase2 and calls injectAccountUseCase. Runtime behavior is correct. The trouble is that injectFollowButton in DaggerFittingRoomComponent reads as if it wires a follow use case into the wrong slot, which invites someone to "fix" the wrong thing. The cleanest fix is to rename the helpers after their targets: setFollowUseCase, setUnfollowUseCase and setAccountUseCase. I leave their bodies alone.

The call sites in injectFollowButton must then change together with the helpers, keeping the same arguments: createFollowUser, createFollowUser2 and createCurrentAccountUseCase. Because the old setFollowUseCase name is being reused with a different parameter type, other callers of the old names probably need a check. A test should show that each FollowButton field ends up holding the matching use case instance.